The item stat table's column constants have meaningless names: slotStartA through slotStartF and defaultSlot. Callers in the shop, forge, equip, status and battle code cannot tell which column holds the buy price, the sell price or a stat. Give the columns names that say what they hold, so that price and stat lookups read clearly and are harder to mix up.

Every caller reads the item table through getStat with an opaque column field. ShopPanel takes buy prices from slotStartA and sell prices from slotStartB. ForgeScreen reads defaultSlot for the material value and divides by slotStartB in the success-rate formula. EquipPanel and StatusPanel use slotStartC as the base and add an offset, so the columns from slotStartC onward must stay contiguous. BattleScreen reads slotStartC through slotStartF as attack, two defense-like totals and crit. I am naming the columns by meaning: buyPriceColumn, sellPriceColumn, forgePowerColumn, strengthColumn, intellectColumn, physiqueColumn and critColumn. I only rename them. A per-column accessor would touch every call site more deeply. The index values stay as they are, so the contiguous layout the offset loops rely on is kept.

Every reference has to move together, including ShopPanel's doc comment and this test in CityWarScreenTest. Other files that still use the old names need a project-wide search. The test should keep asserting the same gold arithmetic. After buying item 100 the gold drops by its buy price. After selling it the gold rises by its sell price, and the item count returns to zero.